Across the enemy and boss classes, the field that holds each object's health bar is called `animation`. Every enemy assigns a `HealthBar` to it, updates it each frame, paints it (in the boss), and counts hits down through `animation.segmentCount`. The name suggests sprite or skeletal animation, which makes the hit and death logic hard to read and easy to confuse with the actual Spine animation state. The field should be renamed so it says it holds health, with no change in game behaviour.

Today the boss creates a `HealthBar` in `createHealthBar`, placed at 92%/15% of the screen, and stores it in `animation`. It calls `animation.update()` in its tick and `animation.paint(batch)` first in `paint`. It decrements `animation.segmentCount` in the hit path and zeroes it in `die()`. The other enemies follow the same pattern with `new HealthBar(this, n)`. The problem is only the name. These classes also drive real animation through `map.play(...)`, and `BossMinion` checks `other.map.currentAnim`. A field called `animation` that actually holds hit points misleads anyone reading the damage code.

I'm renaming the field to `healthBar` rather than adding a new field or a getter alongside the old one. Keeping both names would leave the ambiguity in place, and every use is a plain field access. The field is inherited from `GameObject`, so its declaration there has to be renamed too. Every subclass that touches it has to follow: Boss, SpineBoss, ChasingEnemy, PatrolEnemy, PatrolEnemy2, SpineWalker, WalkingEnemy and BossMinion. Any other class that reads `animation` on a `GameObject`, such as collision or HUD code, probably exists as well and needs a search. The Boss constructor's ordering comment mentions the field by name, so it gets updated to match.

Behaviour must stay identical. Segment counts per enemy are unchanged, as is the boss health bar placement, the order in the boss tick and the `isHurt`/`isFinished` guards around the decrement. A test or quick check should confirm that each enemy still dies after the same number of hits. It should also confirm that the boss health bar is still drawn on the flicker-skipped frames and that the project compiles with no remaining `animation` references to the old field.